The search screen's view-binding class keeps four private view fields whose names are unclear hex-like strings. Nothing in those names says which view each one holds, so it is hard to check that the click listener attached during binding is the same one removed in unbind(). Please give these fields names that say which view they refer to. Binding, click handling and unbinding must behave exactly as they do now. The goal is only to make the class easier to read and review.

The SearchAty_ViewBinding constructor looks up four views by resource id: as_input_et, as_clear_iv, bttb_l_img_iv and bttb_l_img_ll. It gives each one a DebouncingOnClickListener and saves the view in a private field, so that unbind() can later call setOnClickListener(null) on it and set the field to null. The fields are called view7f070091, view7f070090, view7f0700c2 and view7f0700c3. The only way to tell which is which is to find the assignment in the constructor. The pairs 70090/70091 and c2/c3 differ by one character, so swapping two of them in unbind() would be an easy slip that is hard to notice.

I will name each field after the resource id it holds, with a View suffix: asInputEtView, asClearIvView, bttbLImgIvView and bttbLImgLlView. For the input field this fits next to the existing target.asInputEt. The suffix makes clear that this is the binder's own reference and not the target's field. as_clear_iv and the two bttb ids have no target field, because they are bound only for the onClick method, so the resource id is the only sensible source for their names. I considered putting the four views in an array or list and clearing them in a loop in unbind(). That would change the structure of a class that otherwise repeats the same pattern for each binding, and it would hide which view gets which listener. Plain renames keep the code shape the same and only make it readable.

The fields are private, so the rename stays inside this class. I have to rename the declaration, the assignment in the constructor and both uses in unbind() for each field, and make sure none of the old names is left behind. I will keep the existing comments, the debouncing explanation and the note about removing listeners, because they are still accurate. The target fields, the cast for asInputEt, the order of the lookups and the order of the calls in unbind() all stay as they are.

A test should check behaviour, not names. After binding, a click on each of the four views should reach the target's onClick once. After unbind(), each of those views should have no click listener left, and the target's bound fields, including asInputEt, asSrl and asRcv, should be null. Calling unbind() a second time should still hit whatever guard the class already has, which I probably need to look at again to make sure it is unchanged.